When a menstrual cycle is already saved, opening the woman (menstrual period) screen shows the current month with no period days marked. They only appear after scrolling to another month or editing. The saved cycle should be marked in the shown month right away, so users see their period on opening.

In initView, the activity reads the saved WomanMenstruationBean. When something is stored, it calls updateCalendar() inside that branch. Only after the branch does it set mYear and mMonth from calendarView.getCurYear() and getCurMonth(). updateCalendar() probably marks days for mYear/mMonth, so on first run it sees the field defaults, likely zero, and marks a month nobody is looking at. Later month changes re-mark correctly because by then the fields hold real values. The fix is to set mYear and mMonth straight after reading the bean, before the branch. I could instead give updateCalendar() explicit year and month arguments, but its other callers already rely on these fields, so ordering the assignment is the smaller change. The path with nothing stored doesn't call updateCalendar() in initView, so it is unaffected.

A test should save a cycle and then open the activity. A 5-day period every 35 days, starting on the 1st of this month, works. The test then lays out and draws the current month view and counts discs drawn in the period colour, expecting exactly five. The test's tearDown also needs to guard against a null watch, because this test never creates one.